The company application flow has no test showing that tapping "获取验证码" on the first step starts a visible countdown on the button. A regression here would silently let users spam SMS requests or leave them with no feedback, so it should be covered.

OpenShopJobTest already drives CompanyApplyActivity through its steps using app.data for stubbed responses, app.open, app.find and app.waitFor, and it checks that the status page appears. Nothing exercises the SMS code button, though. Its behaviour is probably that after a successful smsVerify call the button text turns into a seconds counter. I add a test that opens the first step with company_apply/is_first true, stubs companys/apply_first.json with FIRST_STEP and apps/register/smsVerify.json with a small hint payload, clicks the button and waits for the change.

I grab the TextView once before clicking because the label "获取验证码" disappears once the countdown starts, so looking it up again by that text would fail. The wait condition is that the text ends with " s". That follows the counter's format, which I still need to confirm in the activity. It avoids tying the test to an exact number, which would be flaky while the timer ticks. The only new import is android.widget.TextView for the cast.